The sleep record sorting in the day detail screen and the week sleep view uses a comparator that never reports two records as equal. Records with the same start time should compare as equal, so the comparator obeys the general contract and sorting behaves consistently.

Right now the comparator in ActivityDetailSleepDayUI parses the first timestamp of each record's detail string. That is the text before the first "," and then before the first "&". It returns 1 when date1 is after date2 and -1 otherwise. So two records with identical start times each compare as less than the other. That breaks the Comparator contract, which needs sign symmetry and a 0 for equal elements. Java's TimSort can detect this and throw "Comparison method violates its general contract", probably when several records share a start time. Returning date1.compareTo(date2) fixes it, since Date already gives -1, 0 or 1 consistently.

DetailSleepWeekView has the same after-or-minus-one pattern, so it gets the same fix. The comments that say "never returns 0" have to change in both places. Parsing stays as it is. If TimeUtil.getDateFromString can return null, the date.toString() logging would still fail; that needs a separate look. A test should sort records with duplicate start times and confirm that compare(a, b) equals -compare(b, a), and that equal times give 0.